The helper class that builds the empty-state view and formats Unix timestamps has accumulated clutter. The empty-view builder sets its text gravity with a bare numeric literal, explained only by a comment, and routes its result through a needless temporary variable. Each timestamp formatter also parses the input into a long that is never used. I want this tidied so the code says what it means and carries no dead work. The visible behaviour of the empty view and the formatted dates must stay exactly the same.

Right now getMyEmptyView creates a TextView, calls setGravity(1) with a comment noting that 1 is Gravity.CENTER_HORIZONTAL, assigns the TextView to a local View initialised to null, and returns that local. The intent is plain, but the literal makes readers trust the comment. Importing android.view.Gravity and passing Gravity.CENTER_HORIZONTAL directly says the same thing. Returning msg directly drops the pointless indirection. Width, text size, padding and text stay the same.

Each of the three timestamp formatters computes lcc_time with Long.valueOf(cc_time) and then ignores it. The real work uses Integer.parseInt(cc_time) and multiplies by 1000L before building the Date. I want to be sure that deleting the unused parse changes nothing. A non-numeric string still throws NumberFormatException, now from Integer.parseInt instead of from Long.valueOf a line earlier. A value that fits in a long but not an int already fails at Integer.parseInt today, so the outcome is the same. Widening the accepted range to long would be a behaviour change, and the existing comment states that the input must fit in an int. So I leave parsing alone and only drop the dead line. The comments and the device-time-zone formatting stay as they are.

No callers need to change, since every signature and return type is unchanged. A test should check three things. The empty view's gravity equals Gravity.CENTER_HORIZONTAL and its text matches the argument. Each formatter, given 1291778220 under a fixed default time zone, gives the same strings as before. A non-numeric input still throws NumberFormatException.